When a fuel station is tapped on the POI map in diesel-prices mode, the card can show another place's diesel price. Prices come back from the server in their own order, not in the order of the places on the map. The card should always show the tapped place's own price.

Right now the diesel price on the card is read from poiList by position. In the marker-tap path it uses poiIndex. In the path taken when the price event arrives late, it uses selectedPoiIndex. Those indexes belong to the place list, but poiList is the server's price response, and nothing guarantees the server answers in the same order. A nearer station can be index 0 on the map while the server lists a truck stop's price first, so the card shows the truck stop's price. I'll look each price up by place id instead: place.id when tapped, and fuelPois[selectedPoiIndex].id in the pending path. When no entry matches, the price falls back to 0.0 rather than showing another place's value or crashing on an out-of-range index.

A test should put the device near the fuel station so it comes before the truck stop, while the server lists the truck stop's price first. It then taps the station in diesel mode and asserts that tv_price reads "DIESEL PRICES ： 3.20".